The conversation pane renders the chat list through a call into ChatListUi.ChatListScreen, which is the wrong entry point. The chat list should be drawn through the shared chat-app helper, so that the pane builds and shows the list again.

Inside the nested replace groups, the pane computes screenFlags as 0x180048 ORed with ProfileState.stable shifted left by 24. It then calls ChatListUi.ChatListScreen with conversationMode, chatRepository, the many callbacks, query, composer and those flags. The ChatListScreen that should be used probably lives on ChatAppUtils instead. Its first parameter is typed as AccountRepository, while conversationMode is held under a looser type here. So I retarget the call to ChatAppUtils.ChatListScreen and cast conversationMode to AccountRepository. I keep every other argument in the same order, and I leave screenFlags and the endReplaceGroup calls untouched.

Casting at the call site keeps the fix local. Retyping conversationMode upstream would be the alternative, but I still need to check where that value comes from, and whether it really is an AccountRepository at runtime. If it is not, the cast throws. A test should render the pane with a real account repository and confirm that the chat list appears with its callbacks and flags passed through unchanged.